This composable helper no longer compiles against the current Compose-facing types. The box measure policy is typed as `ColumnPolicy` and the row's vertical alignment as `VerticalAlignment`, but the code around them now uses `MeasurePolicy` and `Alignment.Vertical`. The two nested layout nodes are also closed with `popGroup(true)` instead of the composer's node-closing call. The goal is a file that builds and keeps its composer group and node structure balanced, with no visible UI change.

Right now the else-branch builds a centered box with `ComposeStateCache.rememberBox(...)` and stores the result as `ColumnPolicy`. Inside the box it lays out a row whose alignment is `AlignmentKey.centerVertically`, stored as `VerticalAlignment`. It ends with two `w.popGroup(true)` calls, which the comment says close the two `startReusableNode` calls, inner row first. Other files in the same sweep are moving to `MeasurePolicy`, `Alignment.Vertical` and related names. I expect the declarations here to break once those old type names go away. Since the horizontal alignment already uses `Alignment.Horizontal`, switching the vertical one to `Alignment.Vertical` makes the two consistent. I am only changing the declared types. The values, the modifier chain and the `Long.hashCode(w.getCompositeKeyHashCode())` key stay exactly as they are.

For closing the nodes, I'm using `w.endNode()` twice instead of `popGroup(true)`. It is the call that pairs with `startReusableNode`, so the node open and close calls match one-for-one. The order and count must stay the same: two closes, after the text surface, before `endRestartGroup`. An extra or missing close would misalign the slot table on recomposition. I should also update the comment so it no longer says `popGroup(true)`. Other call sites that still pop groups this way probably need the same fix and deserve a search. A test should compose this helper, recompose it, and check that the pill row still renders once inside the centered box without composer group-mismatch errors.